The shared field `MediaFileNamer.counter` does not count anything. It chooses where a save goes: the works library (作品库) or the album (相册). It also decides whether a generated file name is used and whether a media scan gets posted. The name misleads anyone reading the save and toast code, so it should be renamed to say what it means.

Right now every save path reads `MediaFileNamer.counter`. Each of the video and audio `SaveSuccessToastTask` classes and their progress checks in the mirror coroutines picks "作品库" when the value is 0 and "相册" otherwise. The error tasks build "保存到…失败" the same way. The result observers use a value of 1 to pick a generated file name. The save tasks post their scan task only when it is 1, and `MyApplication` sets it to 1 at startup. Nothing increments it, so calling it a counter is wrong: it is a save-destination selector.

I'm renaming it to `saveTarget` in `MediaFileNamer` and updating every reader and the startup assignment. I'm also rewriting the comments that say "Counter 0/1". A typealias or deprecated alias would leave two names for the same state, and that is worse. The semantics have to stay exactly the same: 0 goes to the works library, any other value goes to the album, 1 triggers the generated-name and scan paths, and the startup reset stays at 1. Those comparisons are the thing to pin down. Any remaining callers elsewhere still need a look so the build stays green.